The logout request in HttpRequestHelper is sent with a bare number, 4, as the service selector passed to askForResult. Nobody reading the call can tell which endpoint it reaches, and the code breaks silently if the numbering of services ever changes. The call should name the logout service explicitly.

The logout path builds a JSON object, logs its names, and, if the serialized object is not empty, hands it to NetExcuteHelper.askForResult together with the literal 4. That integer probably ends up as the method argument that HttpCreateHelper.excuteHttpRequest passes to URLProvider.getUrl to pick the endpoint. The literal is the only link between this call and the logout URL, so a reader has to cross-reference URLProvider to know what 4 means. I will replace it with URLProvider.SERVICE_LOGOUT and import URLProvider. I still need to confirm that the constant exists with value 4, so the request goes to the same endpoint as before.

I am not changing the request body, the empty-result handling that returns error 9996, or the signature of askForResult. I considered an enum instead of an int, but every caller and getUrl take an int, so a named int constant is the smaller step. Other askForResult callers probably pass literals too and should get the same treatment. A test should check that logout resolves to the same URL through URLProvider.getUrl as before.